Several store and product screens open broken. Tapping "see all" on a store section's banners goes to the banner list page, but nothing in the store wiring can inject that page, so it fails as it attaches. The regional bonus quota page opens without a router, so its navigation calls go nowhere. The store segment view model and the two regional bonus list view models have no factory registered, so those screens cannot build their state. All of these should open and work the way their sibling store pages already do. A banner in the list should open its promo detail.

StoreWiring is the one object that serves as the store's fragment component. It implements a long list of page injector interfaces: StoreChildPageInjector, PromoListPageInjector, LanraliaStoreComponent and others. It also owns the router assignment in its injectBase path and a name-keyed map of view model factories. BannerListPageBase calls injectIfNeeded on attach. That call casts the generated component to BannerListPageInjector and calls injectBannerListPage. StoreWiring does not implement that interface today, so the cast probably fails the first time anyone reaches `store_banner_list_nav`. StoreNavRouter.navigateToBannerList pushes exactly that destination. The other lookups are plain gaps. BonusRegionalQuotaPage never gets a router, and the three view model class names are missing from the factory map. Those screens probably fail when the map lookup comes back empty.

For the banner list, I add BannerListPageInjector to StoreWiring's interface list and implement injectBannerListPage. It first runs injectBase on the page, so the page gets the same base fields as every other fragment. It then uses BannerListPageBinder.injectStoreBannerView to give the page a StorePromoRouter as its StoreBannerView, so tapping a banner opens its promo detail. I could give it a StoreNavRouter instead, since that class also implements StoreBannerView. But its openBanner pushes promoDetailPage, and its navigateToBannerList would push the banner list page again. StorePromoRouter matches the intent of "a banner opens its promo detail" more directly. I still need to check that StorePromoRouter really implements StoreBannerView with the promo-detail behaviour I expect.

BonusRegionalQuotaPage has no Hilt base of its own. It belongs next to PromoDetailPage and AddOnDetailPage in injectBase, where the router is assigned by type: `if (baseFragment is BonusRegionalQuotaPage) baseFragment.router = VoucherRouter()`. The page's router type is GaltaZaContract, and I understand VoucherRouter in app.routing.impl2 to be the class ProductModule binds for it. That deserves a quick check, because the page lives in feature_product while I am wiring it from the store side.

The view model entries follow the existing pattern of `ClassName::class.java.name to { _ -> ... }`. StoreSegmentViewModel takes user.storeConfigUseCase and user.storeConfigCacheUseCase. BralaTroListViewModel takes bralaTroListUseCase from ValdarexWiring. BralaTroBenefitListViewModel takes bralaTroBenefitUseCase and topUpBenefitAreaUseCase from the same wiring. I should confirm that each of those properties exists on UserWiring and ValdarexWiring with the types the constructors expect. Each factory should also build a new instance per call, as the neighbouring entries do.

Other parts move alongside this. BannerListPageBase now uses the Dagger Hilt helpers: FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts and Preconditions, with a ViewBinding bound. StoreBannerView now comes from `store.banner`, and StoreNavRouter calls `push` instead of `navigate`. LayoutIds gains the bonus regional quota layout under both names the page reads. My imports have to match these new package locations. One edge case is that injectIfNeeded sets its injected flag before injecting. injectBannerListPage therefore runs at most once per page instance, and calling injectBase inside it will not cause a double inject.

A test should get the component from the graph for a BannerListPage and check that it is a BannerListPageInjector. After injection, the page should hold a StorePromoRouter as its banner view, and opening a banner should go to the promo detail. A second check should run injectBase on a BonusRegionalQuotaPage and assert that its router is a VoucherRouter. A third should ask the factory map for each of the three new view model names and assert that a non-null instance of the right class comes back.